The test host's media player only recognises the app's raw sounds and video when they are referred to by the exact resource URIs it registers up front. Any other source the app plays, or any other way of referring to it, is unknown to Robolectric's media player and can break the tests. The host should treat every source as a short, playable clip.

Right now the `Host` init walks every field of `R.raw` by reflection. For each one it builds an `android.resource://` URI and registers two `DataSource` forms of it with `ShadowMediaPlayer.addMediaInfo`, each as `MediaInfo(1000, 0)`. That covers only those URI spellings. A source the app reaches another way, for example through a file descriptor, by resource id, or through an ad player, gets no media info, and the shadow media player then fails to play it. The new gesture and ad-related tests drive more of the app, so they probably hit sources that fall outside the registered set.

Instead of adding more `DataSource` variants one by one, I'll install a single provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns the same one-second `MediaInfo(1000, 0)` for any source. That drops the reflection loop, and with it the `Uri` and `DataSource` imports. Every source becomes one second of media, and no test should rely on a source being unknown. The existing tests that play sounds or video should keep passing unchanged.